The message compose dialog doesn't work as a real dialog fragment. Its lifecycle hooks use unclear short names (E4, Z2, d3, z4, C4, h2) that don't match the framework's callbacks, so the system never calls them. Its view and click bindings carry no view ids, so nothing gets bound. It also imports AppContext from a package the sibling fragments no longer use. Opening compose should show the slide-in dialog with its fields and buttons wired up. Back, send and the recipient row should reach the presenter, and closing should dismiss the dialog.

Right now MessageComposeFragment extends BaseContentFragment and implements MessageComposeView and DialogInterface.OnKeyListener. Its overrides don't carry the lifecycle names. It builds its dialog in E4, does its create-time setup in Z2, and inflates in d3. To close it calls z4, to get the dialog it calls C4, and to get the context it calls h2. The @BindView fields and the @OnClick methods have empty annotations. ButterKnife cannot tell which view belongs to toolbar, editMessage, editSubject, textFromValue or textToValue, or which view should fire onBackClicked, onSendActionClicked, onSendClicked or onToClicked. As written, the dialog theme, the slide-in animation, the key listener and the first-time focus on editMessage are never reached through the normal lifecycle.

I'll map each unclear method to the framework member it stands for. E4 becomes onCreateDialog and Z2 becomes onCreate. d3 becomes onCreateView, z4 becomes dismiss, C4 becomes getDialog, and h2 becomes getContext. I'm basing this on how each one is used. The dialog method returns a Dialog and sets windowAnimations. The create method calls setStyle with Theme_Black_NoTitleBar. The view method inflates message_compose_fragment and calls ButterKnife.bind. close() hides the keyboard and then shuts the dialog. The sibling fragments MessageListFragment and MessageMainFragment get the same renaming, including setArguments, getArguments, getActivity and getChildFragmentManager. That keeps all three aligned.

Each binding gets an explicit id in the form org.meldafen.ecdc.R.id.*. The ids are toolbar, edit_message, edit_subject, text_from_value and text_to_value for the fields. For the clicks they are toolbar_back, button_send_action, toolbar_send and container_to. I could use a ViewIds constants holder instead, since ContentPageImageFragment used to. But that fragment is moving to the fully qualified R.id form as well, so I'll use that form here for consistency. I could also drop ButterKnife and call findViewById, but the base class and the sibling fragments all rely on ButterKnife.bind and an unbinder. A different approach here would be the odd one out. The AppContext import moves from core to base, matching the other fragments.

Some edge cases. The null check on dialog.getWindow() stays, so when there is no window the animation is simply skipped. onCreateView calls getDialog().setOnKeyListener(this). That relies on the dialog already existing when the view is built. This holds when the fragment is shown as a dialog. If it were ever hosted inline, the call would probably throw, so I should check how the fragment is launched. restoreState casts getContext() to AppContext. This only works if the host activity implements AppContext from the base package, which I need to confirm. Focus still goes to editMessage only when savedInstanceState is null. onSendActionClicked still forwards to onSendClicked, so both send buttons share one path into the presenter.

Beyond the sibling fragments, the layout message_compose_fragment must define every id I reference. The R class under org.meldafen.ecdc must contain those ids, and base.AppContext must exist with the type the presenters expect. I'll also look through the rest of the project for remaining uses of core.AppContext or of the old short method names.

A test should check several behaviours:
- Showing the fragment produces a dialog with the no-title style and the slide-in animation.
- All five fields are bound and not null after onCreateView.
- Clicking toolbar_back calls presenter.onBackPressed with the current subject and message text, and the hardware back key reaches the same presenter path.
- Both toolbar_send and button_send_action call presenter.onSendClicked with the subject and message.
- container_to triggers onTargetClicked.
- close() hides the keyboard and dismisses the dialog.
- After recreation from a saved state, focus is not forced back onto editMessage.